The order options fragment, which lists one option group's options inside the product options screen, no longer matches the code around it. It still builds its view holder through a generic shared holder with opaque extra arguments. It also watches a view model field and reads parent tab members under names that do not fit the current view model and parent fragment. I want it to line up with them again, so the option list, the "no options" message and the per-tab loading spinner keep working.

Today the fragment inflates its layout, finds the progress view, the options list and the no-options text, and wraps them in a SharedStateHolder. That constructor also takes a byte tag of 9 and a false flag, whose meaning is unclear. It then returns binding.root as a ConstraintLayout. In onViewCreated it observes viewModel.resultLiveData with the view lifecycle owner. setLoadingVisible reaches into the parent ProductOptionsFragment through binding.tabs.getTab(position) and reads tab.customView directly. Those names probably no longer match the view model and the parent's binding, so this file is probably out of step with the rest of the project.

I'll give the fragment its own four-view binding, FixedPriceBinding, built from the root, progress, options and text views. That drops the tag-and-flag form, which hides what the holder is for. The observed field becomes selectionState, and the observer callback stays the same one with tag 11. On the parent side I'll use tabLayout.getTabAt together with the getCustomView() accessor, the standard tab API, rather than inventing wrappers. I still need to confirm that the view model, FixedPriceBinding and ProductOptionsFragment's binding expose exactly these members.

optionGroupPosition defaults to -1. getTabAt probably returns null for that, and the existing null check on the tab covers it, as does the null check on the parent fragment. A test should check that creating the view returns the root with the translated no-options text. It should also check that the observer follows the view lifecycle. Finally, setLoadingVisible should toggle the progress view in the matching tab's custom view and do nothing when the position is -1.